The order list fragment for finished orders, like several other paged list fragments, waits two seconds after a pull-to-refresh or load-more before it requests data. If the user leaves the screen during that wait, the delayed work still runs against a fragment that is already destroyed. It clears lists, touches the adapter and views, and fires requests nobody will see. This can crash on released views and wastes network calls. Pending refresh and paging work should be dropped once the fragment goes away.

Right now every refresh or load-more path in OrderFinishedFragment creates a fresh `new Handler()` and calls `postDelayed` with a 2000 ms delay. That covers the refresh, the "more pages" branch where pageNo is below pageTotal, and the final-page branch. Each anonymous handler is thrown away at once, so the fragment has no reference to cancel the runnables. Because they are anonymous inner classes, they also hold the fragment alive until they fire. After the user navigates away, `run()` still clears `mOrder_list` and works on views that may already be unbound. The no-arg Handler constructor also binds implicitly to the current thread's looper, which Android has deprecated.

I'll keep one final `mHandler` built on `Looper.getMainLooper()` and route all three posts through it. Then I override `onDestroy` to call `removeCallbacksAndMessages(null)` before calling super. Null-checking views inside each runnable, as one sibling fragment's comment already hints at, would hide the crash but still issue pointless requests. Cancelling at the source is cleaner. I chose onDestroy over onDestroyView to match the sibling fragments. Those are the Signup, invitation, Teamr and HomeDriversSchool list fragments, and they get the same treatment, along with other files. A runnable that has already started is not affected, only pending ones are.

A test should pull to refresh, destroy the fragment within two seconds, advance the main looper, and assert that no request goes out and the list is untouched. A second test should check that without destruction the request still fires after the delay.